The WiFi home screen calls Kotlin's synthetic default-argument helpers `replace$default` and `contains$default` from Java. These are not a stable part of any API. This screen and its sibling screens should call the public `StringsKt` overloads directly. The displayed SSID must not change: quotes stripped, unknown names shown as "WiFi".

Right now the fragment strips double quotes from the SSID with `StringsKt.replace$default(..., "\"", "", false, 4, null)`. It then checks whether the result contains the localized unknown-SSID text with `contains$default(..., false, 2, null)`. If it does, the label becomes "WiFi". The trailing mask ints and null are there only for the default-parameter bridge, and they make the call site hard to read. So I'll call `StringsKt.replace` and `StringsKt.contains` and pass `ignoreCase = false` explicitly. That is the value the defaults already supply, so the behaviour stays the same, including case-sensitive matching and the null-to-empty fallback before the replace.

The same pattern appears in the 005 variant of this fragment, in `InputPasswordDialogFragment`, `ShareCheckListener`, `WifiDataItem`, and the coroutine `launch$default` call in `WithdrawActivity`, so I'll convert those too. I should still check whether any other `$default` call sites remain in the project. A test should pin down two cases: a quoted SSID shows unquoted, and an SSID containing the unknown-SSID string shows "WiFi".